In the constraint class, setLabel and setDescription cast the result of looking up the per-locale documentation to LabelDescriptionForLocale. The cast is redundant and adds compiler noise. I want those lookups to read as plain typed map access, with no change in behaviour.

Both setLabel and setDescription fetch an entry from localizedDocumentation by Locale and explicitly cast it to LabelDescriptionForLocale. After the lookup, each creates a new descriptor when the entry is null. The cast only makes sense if the map is raw or loosely typed. It is probably declared, or being declared alongside this work, with LabelDescriptionForLocale as its value type. In that case the cast is a leftover that triggers redundant-cast warnings. I should confirm the field's generic declaration before dropping it, because without proper typing the assignment would no longer compile.

Removing the cast keeps semantics identical. A null lookup still leads to a fresh LabelDescriptionForLocale in both methods. There is no edge case, since a correctly typed map cannot hold another type. Other places that read localizedDocumentation probably carry the same cast and deserve the same cleanup. A test only needs to check that setting a label, then a description, for one locale still stores and returns both values.